Two problems in the device command manager need fixing. First, when deleting a scene, a 22006 reply whose message is anything other than "success" is silently dropped, so the caller never hears back and the UI can hang waiting. It should be reported as a failure. Second, removing a device or toggling its switch updates the item list at once but updates the device list later on a background thread. For a while the two lists disagree, and other work can see one edited without the other. Both lists should be consistent as soon as either call returns.

In the scene-delete reply handler, a reply with msgtype "22006" calls callback.onSuccess() only when message equals "success". Any other message falls through and the callback is never invoked. The fix is to add an else branch that calls callback.onFailure(). I am keeping the outer msgtype check and the existing exception path as they are, and updating the comment to match. A test should feed a 22006 reply with a non-success message and expect onFailure to be called exactly once, and check that a success reply still calls only onSuccess.

removeDevice and setDeviceSwitch are synchronized, but they hand the deviceList edit to ThreadPools.getCachedPool(). That means it runs after the method returns and after the lock is released. The itemList loop, by contrast, runs inline, so callers see the lists out of step. The pooled edit also does not hold the monitor, so it can probably interleave with another call that touches the same lists. The smallest change is to keep each anonymous Runnable but invoke run() directly instead of submitting it. Then both edits happen on the caller's thread under the same lock, and the loop bodies stay untouched. Inlining the loops would work too, but keeping the Runnables keeps the change small.

This makes the calling thread do the deviceList scan itself. The lists are probably small, but it is worth checking whether these methods are called from the UI thread. Tests should check that deviceList and itemList both reflect the removal, or the new switch state, right after each call returns.